When the home screen is rotated while its categories are still loading, the loading dialog is left behind. It belongs to the activity that was just destroyed, so it keeps showing or leaks its window instead of closing with that screen. Rotating during a load should close the old screen's dialog. The other screens that show the same kind of progress dialog need the same behaviour.

MainActivity shows mprogresDialog while its category AsyncTask runs, and the dialog is normally dismissed only when that load finishes. The activity does not override onDestroy, so a rotation that tears it down mid-load leaves the dialog showing against a dead window. The same gap exists in CatLstActivity, ArticlesActivity, ArticleDetailsActivity, PDFCopyActivity, the comments and writer screens, and probably others that share the pattern. The simplest fix is an onDestroy in each screen that dismisses mprogresDialog when it is non-null before calling super. Cancelling the task on destroy, the way onBackPressed does, would not be enough on its own. The dialog still has to be closed, and a background task could outlive the activity anyway. A null check covers screens destroyed before any load started.

The test needs the load to stay pending so the dialog is still showing at the moment of rotation. I pause AsyncTask execution with ShadowPausedAsyncTask.overrideExecutor and a PausedExecutorService, then build MainActivity with setup. The test checks that mprogresDialog is showing, calls recreate, and asserts that the same dialog object is no longer showing.